Robolectric keeps the app's classes loaded from one test to the next, so static fields hold whatever an earlier test left in them. A test run on its own can then behave differently from the same test run in a suite, and failures depend on test order. Each test should start as a freshly launched process would, with the app's mutable static fields back at the values their classes first had. That keeps tests independent and order-insensitive.

Robolectric loads the app classes once per test run and reuses them. Any non-final static field in the app package, such as a cached singleton or a counter, carries state from one test into the next. The Harness already uses reflection for similar work, for example reading DataSource's private "dataSource" field. Each test gets a fresh Application, but nothing resets statics. Resetting field by field in each class would be fragile and easy to forget, so I want a general snapshot-and-restore.

The first time it runs, the harness lists the compiled .class files of its own package under target/classes. It skips R and R$ inner classes. It loads each remaining class with initialisation, through the harness class loader, and records the value of every static non-final field. That first snapshot is taken before the first test runs, so it reflects the classes' initial values. On later calls it writes those values back. Final fields are left alone because they cannot be set and are treated as constants. Restored values are references, so a mutable object stored in a static is put back but not deep-copied. I accept that for now.

The hook runs from a test Application's onCreate, configured in robolectric.properties. Robolectric creates that Application before each test. Two cancel-download tests probably relied on leftover state. They now need an extra ShadowLooper.idleMainLooper() after choosing cancel, before FeedServer.release(). A test should run a static-mutating test twice and confirm the second run sees the initial values.